The IBAN edit screen crashes when an account holder field arrives with an empty, non-null list of values. This happens both when the user types into the field and when required fields are checked. Such fields should be handled like fields with no value, without crashing.

In EditIbanViewModel, the update path writes the new text into formField.formFieldValues?.get(0)?.value for the field whose key matches formKey. The validation path counts a non-optional field as missing when formFieldValues?.get(0)?.value is null or empty. The safe call only guards against a null list. When the list exists but is empty, get(0) throws an IndexOutOfBoundsException, so an account holder field sent with zero values crashes both paths.

The fix is to read the first element with firstOrNull() in both places. A null list and an empty list then fall through the same way. On update, the write is skipped, which matches what the comment already says for null lists. On validation, an empty list counts as a missing required value, which is the right result. I'm not adding a default value to empty lists, because changing the model's shape here would reach further than this fix.

A test should run an update and a validation pass against a required field whose value list is empty. It should check that nothing throws and that validation counts the field as missing.